The coupon creation screen does not fit the fragment template it extends. Its presenter setup, view setup and screen tracking are written for hooks the template does not call, so the presenter may never be attached and the initial state never applied. The screen also cannot move from choosing a coupon type to the discount form, and it cannot recover when creation fails. The progress indicator stays up and the submit button stays hidden. The wanted result: the type choice appears first, picking a discount type opens the form, and a failed creation brings the form back so the user can try again.

Right now the fragment overrides attachPresenter, detachPresenter, initViews and trackScreen. The other fragments built on BaseViewBindingFragmentTemplate override onStartLegacy, onStopLegacy, setupViews and setupLayout instead, so I am moving this fragment to those names. The presenter will then register with the event bus on start and unregister on stop. The widget setup and the tracking call will run where the template expects them. I am keeping the existing bodies apart from a new showCouponType call at the start of setupViews, and changing which hooks they sit in.

The new CouponCreationPresenter expects more from its view than the fragment offers. When a discount type is picked it calls showCouponType, and when the creation-failed event arrives it calls hideProgress. The fragment already has showProgress, which disables the free-shipping option and hides the submit button. hideProgress will be its exact inverse: it hides the card's progress, re-enables onlyFreeShippingView and makes submitButton visible again. I am putting the visibility rules in showCouponType on the fragment rather than having the presenter reach into layouts. The rules come from the CouponType flags: couponTypeLayout shows only for TYPE_SELECT, couponDetailsLayout only when withDiscount is set, and freeShippingLabel only when freeShipping is set. The method also stores the type in couponType. setupViews calls it first, so a freshly built view starts from whatever type the fragment holds. That should be TYPE_SELECT on first open, and probably the last picked type when the view is rebuilt.

The presenter field becomes internal rather than private. Helpers that receive the fragment, such as AmountChangeListener and CouponTypeChangeListener, probably need to reach the presenter through it; I still need to confirm that. I am also importing setButtonState from ui, and I should check whether setCreateButtonState ends up using the extension or keeps going through ButtonBinder.

One edge case is FREE_SHIPPING only. It submits straight away without opening the form, so its failure path depends entirely on hideProgress restoring the choice screen's controls. Tests should cover three things. First, the layout visibility for each CouponType value. Second, that hideProgress undoes showProgress. Third, that the start and stop hooks register and unregister the presenter in pairs, so a creation-failed event after stop does not touch the view.